The screen registration for the Voidariun Golem GUI relies on a raw MenuType cast and an explicit ScreenConstructor cast to compile. These casts hide type mismatches, trigger unchecked warnings and make the code harder to read. The registration should compile cleanly without these casts, and the behaviour should stay the same.

Right now the client setup handler calls MenuScreens.register inside enqueueWork. It casts the registry object's value to raw MenuType, and it casts the lambda to a ScreenConstructor parameterised on VoidariunGolemGUIMenu and VoidariunGolemGUIScreen. The comment says the casts exist to fix generic types. If VOIDARIUN_GOLEM_GUI is declared with its concrete menu type, as it probably is, then its get() already returns a MenuType of VoidariunGolemGUIMenu. The compiler can infer the constructor lambda from that, so both casts are unnecessary. Removing them also lets the compiler check that the screen really accepts that menu. The same raw-cast cleanup is under way for entity renderers, particles, potions and entity construction, so I'll match that style.

Once the casts are gone, the imports for MenuType and VoidariunGolemGUIMenu are unused, so I drop them. I also trim the comment so it no longer mentions the cast. I still need to confirm that VoidDimensionModMenus declares the field with the specific menu generic, and that VoidariunGolemGUIScreen's constructor signature matches. Otherwise inference fails. A compile without unchecked warnings, plus opening the golem GUI in game, is the check that matters.